Utils does not build against the real libraries. The coroutine helper ensureDispatcher and the WorkManager database setup in buildWorkDatabase use names that kotlinx.coroutines and WorkManager do not have, such as a default-dispatcher holder, an interceptor key holder and a serial executor property. Both helpers should use the libraries' own dispatcher, interceptor key and executor so the project compiles and coroutines start on the expected dispatcher.

ensureDispatcher merges the scope's context with the given context through combineContexts. It then adds a default dispatcher only when the result is not that dispatcher itself and holds no continuation interceptor. Today the dispatcher comes from Defaults2.dispatcher and the lookup uses InterceptorKeys.key. I can't tell what those names are meant to be. In kotlinx.coroutines the default dispatcher is Dispatchers.Default, and every dispatcher registers under the ContinuationInterceptor companion key. So I'll use those two directly rather than keep local holders for them. That also means CoroutineContext comes from kotlin.coroutines, so I'll import it along with ContinuationInterceptor and Dispatchers. EmptyCoroutineContext and okhttp3's MediaType are probably needed by other helpers in the file. The !== check against the dispatcher stays as it is, and so does the rule that a context already holding an interceptor is left alone. In buildWorkDatabase, WorkTaskExecutor's serial executor is exposed as serialTaskExecutor, not serialExecutor. That executor becomes the Room query executor.

Tests should cover four cases in ensureDispatcher. An empty combined context gains Dispatchers.Default. A context with Dispatchers.Main or a test dispatcher keeps that dispatcher and gets no default added. A context with another ContinuationInterceptor also keeps its interceptor. A context that is exactly Dispatchers.Default comes back unchanged. For buildWorkDatabase, a test should check that the database's query executor is the task executor's serial one.